With geofencing on, the "Nearest pass" reminders never show a pass that is due by date, such as an event ticket starting in a couple of hours. When no geofence has been crossed, nothing is notified at all. Users who turn on "Nearest pass" in settings should get date-based reminders too, and the reminders already shown for geofences should stay in place.

When no geofence is crossed, NotificationLogic currently just sets nearestTimeout to 0 and stops. The date-relevant passes never go through nearbyPeriod, and updateNotifications is never called. A pass with a relevantDate later today therefore gets no reminder, and nothing sets a timeout for the next update. The service side also skips showNearbyPasses whenever geofencing is enabled, so that guard has to go too. Otherwise this branch is never reached on a date-driven refresh.

I will mirror the crossed-geofence branch. I build a map of allPasses keyed by typeCode, select the ones matching the current geofenceIds, and pass null as the location to nearbyPeriod along with currentDate. Its timeout becomes nearestTimeout, and I send the result to updateNotifications. That keeps the geofence passes already notified in place while the date passes are refreshed. Setting the timeout to zero instead would lose the next reminder time. The settings screen needs a "Nearest pass" box that calls NearestPassService.setNotificationEnabled. A test should tap that box with a pass due in about two hours, then check that the nearest notification appears and that a NOTIFICATION_UPDATE alarm is scheduled.